When saving a registered client in ActChoose, failures are not reported. The save path builds an error notifier, but never keeps or uses it, and passes null to both the client save and the master-data batch. If either write fails, nothing reaches the error handler and the user gets no feedback. The Facebook profile callback has a similar gap: it only handles JSON parsing failures, so any other exception there escapes the handler. I want both save branches to report failures through the existing error handling, and the Facebook callback to handle any exception.

In the background save, the code writes `new DaoMaestros.INotifyError() { ... sendError ... }` as a bare statement. That creates an anonymous object and throws it away at once. After that, `fnGrabarClienteApp` and `fnExecuteSqlBatch` get `null` as their notifier. This happens in the non-AloTaxi branch, and the AloTaxi branch calls `fnExecuteSqlBatch` with `null` as well. Whatever error path the DAO has for these calls probably does nothing when it gets null, so the `sendError` body never runs.

The fix is small. I keep the anonymous instance in a local, `mError`, and pass it to the three calls that take a notifier. I don't write a new error handler, because the one already written is the one meant for this. The boolean logic stays as it is. Both writes must succeed in the non-AloTaxi branch. The AloTaxi branch still chains `fnGrabarClienteAlo`, then the batch, then `fnSetClienteActivo`. `fnGrabarClienteAlo` takes no notifier here, so that call does not change. One thing still needs a look: what `sendError` does. It runs inside the background work and wraps its body in a try, so if it touches the UI, that should be checked.

In the Facebook Graph callback, the catch only takes `JSONException`. But `AccessToken.getCurrentAccessToken()` can be null, and the `object` from the callback can be null too. Either one throws an unchecked exception that escapes the handler. Widening the catch to `Exception` covers these, and the `org.json.JSONException` import is then unused, so I drop it. A test should force `fnExecuteSqlBatch` to fail and check that `sendError` is called and the save returns false. A second test should run the callback with a null token and check that nothing crashes.